The generated binding classes for the fragment layouts, terms-and-conditions among them, look up their child views through a local helper, ViewFinder, in the views package. The AndroidX view-binding library already provides the same lookup. Keeping a private copy means one more thing to maintain. Some call sites still use casts or a differently named lookup method. The bindings should all use the standard AndroidX lookup, with the same behaviour as today, so the helper stops being a dependency and the binding code reads consistently across fragments.

Today the terms-and-conditions binding imports views.ViewFinder and calls ViewFinder.findChildViewById for seven views: accept, accept_container, back, decline, navigate_back, terms_and_conditions and toolbar. Each call assigns straight to a typed local such as Button, ConstraintLayout, ImageButton, TextView or RelativeLayout. Each result is then null-checked, and a null breaks out of the missingId block. The other bindings are inconsistent. The read-question binding casts each result explicitly, except cutoutLayout and divider. The ask-question binding calls a method named findView instead of findChildViewById. That is exactly the drift a shared standard helper avoids.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at every site. Because its return type is generic and inferred from the assignment target, the typed locals need no casts, and the casts in the other bindings can go too. I prefer this to tidying up ViewFinder, because a standard library call removes the local code instead of polishing it.

The null checks and the order of the missingId block stay as they are. So a missing view still reports the first absent ID, and the surrounding failure path is untouched. A few things still need a look. The project must actually depend on the AndroidX viewbinding artifact. Any other binding or caller still importing ViewFinder has to move over before the helper can be deleted. I also want to confirm ViewFinder.findView really matched findChildViewById semantics, meaning a lookup scoped to the root's descendants. A test should inflate each layout and bind it successfully, and then bind a layout missing one required ID and check that the error names that ID.